The settings screen caches two composable slots that currently render the wrong content. The progress overlay shows the old overlay lambda rather than the shared loading spinner, and the dismiss button in the log-out dialog shows the wrong text rather than the "cancel" label. Both should render what they are meant to, so the loading state and the dialog button look and read consistently with the rest of the app.

In the static initializer, SettingsComposableCache builds each cached slot by passing a content singleton, a false flag and a fixed integer key to or.q_2.n. The progressOverlay slot is wired to ProgressOverlayLambda.INSTANCE and the dismissText slot to DismissTextLambda.INSTANCE. The problem is the content each slot points at, not the structure. So the fix is only to point progressOverlay at LoadingSpinnerLambda.INSTANCE and dismissText at CancelTextLambda.INSTANCE. I keep the field names and the keys -822205814 and 600716435 unchanged, so callers and stored composition identity are not affected. I do not rename the fields, because that would ripple into every caller. The initialization order also stays as it is, including the constraint that topBar comes after settingsIcon and privacyPolicy.

The same kind of repointing is happening alongside this. loadingScreenLambda in ComposableSingletons now uses LoadingIndicatorContent. SalesListContent2 now uses ConfigValueSelector in place of StateValueSelector. I still need to check whether ProgressOverlayLambda and DismissTextLambda have any remaining users, and confirm that LoadingSpinnerLambda and CancelTextLambda exist with compatible signatures. A test should check that progressOverlay renders the spinner and that the log-out dialog's dismiss button shows the cancel text.